The research screen's fragment exposes its no-internet layout through a getter called getEmptyView, and the presenter's error callbacks use that name when nothing is listed. The name hides what the view really is: a no-internet message, not a general empty state. Readers of the presenter assume an "empty" placeholder is being shown. The accessor and its call sites should name the layout accurately, with no change in behaviour.

In ResearchFragment, getEmptyView returns the noInternetLayout field. ResearchPresenter has four error callbacks. Each one hides the loading indicator, and some also hide the progress overlay. Then, when view.adapter.getItemCount() is 0, each makes that layout visible through getEmptyView. So the code already shows a connectivity message on failure, but the accessor's name suggests a generic empty-list view. One of the callbacks even has a comment describing it as "the empty view". I want the name to match the field, so I'll rename the getter to getNoInternetLayout rather than rename the field to match the getter. The field name is the accurate one. A generic empty state would be wrong for a network error.

This is a pure rename. The itemCount == 0 guard stays as it is, so rows that are already loaded stay visible after an error. The comment should be reworded to say no-internet layout. Every caller of getEmptyView needs updating. The four in the presenter are clear, but other classes still need a search for the old name, since it won't compile once it's gone. A test should check that after a failed load with an empty adapter the no-internet layout is VISIBLE, and that it stays hidden when items exist.